Cut, Copy and Paste chosen from the shopping list's menus probably do nothing when the user actually opens the menu and picks the item, even with the cursor in a text field. They should act on the text field the user was editing before opening the menu, as in any editor.

Today cut2, copy2 and paste2 ask the frame for its focus owner through frame.getFocusOwner() and act only if that is a JTextComponent. When a menu is really opened, focus can shift for a moment to the menu or its popup, or the frame may no longer count as the focused window. The call then probably returns null or a non-text component, and the action is silently skipped. The test helper used to call doClick on the menu item directly, which hides this. Now it opens the menu and releases the mouse on the item, so it follows the real path.

I want the component that holds lasting focus and ignore the brief shift to the menu. KeyboardFocusManager.getCurrentKeyboardFocusManager().getPermanentFocusOwner() gives exactly that, and I keep the instanceof JTextComponent check. One thing to watch: the permanent focus owner is global, so it could be a text field in a dialog. Acting on that field seems fine. A test should type into a field, choose Copy or Paste through the menu helper, and check the field's text or the clipboard.